Every Robolectric test class resets the app's singletons in its setup with its own copy of the same reflection loop. MainActivityTest resets only PhraseRepository, not AnchorParser. State can leak between tests, and the duplicated code is easy to get wrong. Each test should start with every app singleton reset, done one shared way.

Right now SearchActivityTest's @Before clears the static "instance" field of PhraseRepository and AnchorParser through reflection, then builds a fresh repository. PhraseActivityTest, PhraseListActivityTest, TaskerPluginTest, InputAssistantOverlayTest and TextExpansionServiceTest each carry the same loop, sometimes listing the classes in a different order. MainActivityTest only resets PhraseRepository, so an AnchorParser from an earlier test's application could survive into it. The singletons outlive the Robolectric application, so every test has to reset them, and the set of classes to reset should be written down once.

I'll put the loop in a small final helper in the app's base package with a static reset(), and call it from every setUp. Each test then drops its AnchorParser import unless it still uses that class elsewhere, as PhraseActivityTest probably does. TextExpansionServiceTest and InputAssistantOverlayTest may be left with unused Field imports that need a look. reset() keeps throwing Exception, which the setups already declare. The tests need no new assertions. What matters is that each suite still gets a fresh repository after the reset, which the existing inserts and queries already check.